Several printer-screen actions name local variables and fields exactly like their classes. In RemoveImpressoraAction, for instance, `ServiceImpressoraNew ServiceImpressoraNew` shadows the type and makes instance calls read like static ones. Lower-camel-case names are wanted so the code is easier to read and harder to misuse. The behaviour must stay the same.

In RemoveImpressoraAction.actionPerformed, a local named ServiceImpressoraNew holds an instance of the class of the same name. Later calls such as ServiceImpressoraNew.excluir(id_impressora) and ServiceImpressoraNew.carregar_lista_impressora(...) work because Java resolves the simple name to the variable first. Read at a glance, though, they look like static calls on the class, and while the local is in scope the class can't be named by its simple name. Renaming the local to serviceImpressoraNew ends that shadowing without touching any logic. The confirm dialog, the reload of the table after the delete, and the exception thrown when removida is false all stay as they are.

The same pattern shows up elsewhere. PrintImpressoraAction has fields named after the Bematech, Daruma and Epson service classes, and ComboItem has parameter names like JComboBox1, so those get renamed in the same pass. The renames are purely local, so no callers need updating. A test should confirm that removing a printer still calls excluir and reloads the table model.